In the ringback-tune "add to UDP" bottom sheet, tapping create in the hosted fragment does nothing. After a success or a failure the sheet only refreshes and stays open. The create tap should reach the consumer, and the sheet should close once the flow ends.

The sheet builds the hosted fragment and assigns itself to `fragment.listener`. The create tap in `AddToUdpFragment` only fires when `createUdpListener` is non-null, so nothing happens. I will wire the sheet to `createUdpListener`. That fragment now reports the create tap through `onFailure` with "key:create_udp", and the sheet's failure path turns this into `dialogListener.onPositive` carrying that data.

Both end points currently call `refresh()`, which leaves the sheet on screen. The failure branch and the success branch (which sets `confirmed` and the success message) should call `dismissSheet()` instead. I will pass `getDialog()` rather than the cached `mDialog`, so the consumer gets the live dialog, since the field is probably stale or unset. Clearing `dialogListener` before dismissing still guards against a second invoke. The `isAdded()` guards stay as they are.

Tests should pin down three things. A create tap calls `onPositive` exactly once with the data. A repeat call reaches nobody. Both success and failure dismiss an added sheet, and a detached one does nothing.